The text input widget keeps its "this field has keyboard focus" state in a public boolean called `enabled2`. The name says nothing about what it does, and it reads like a second enable switch. Give it a name that says the field is focused, so the code that shows the caret and routes typing is easier to read.

In `InputField`, `enabled2` is false when the field is built. Its one visible job is in rendering: when it is true and `LogUtil.currentSeconds() % 2 == 1`, the caret is drawn just after the text, at `this.left + Canvas2.measureText(this.text) + 3`. So it is clearly the focus state, the thing that decides whether this field gets the blinking caret. I want to rename it to `focused`. That is a pure rename: the default stays false and the caret condition stays the same. I keep it a public field rather than wrapping it in accessors, because that keeps the change small and leaves behaviour alone.

The field is public, so other classes probably set or read `enabled2`, most likely whatever hands focus between fields on click or key input. I still need to find every reference across the project and rename them too, or the build breaks. No behaviour changes, so a test only needs to pin down that a new field starts unfocused and that the caret appears only when focused.